Pull-to-refresh on the film lists and on a film's comment list misbehaves. When more new items exist than one pull fetches, the pull brings the newest ones, and the items just after the current top are never picked up by later pulls. The spinner can also keep spinning after a failed pull, or when comments are pulled before the film itself has been found. A failed first load gives the user no message and leaves nothing to pull on. Every new item should arrive over successive pulls, once each and in order. Every pull should end its spinner, and a failed first load should say so and let a pull try again.

Each incremental pull asks for rows with createdAt greater than the current top, with a limit (4 for comments, 2 for films), ordered by "-createdAt". Because of that descending order, the limit keeps the newest rows. The next pull starts from the new top, so anything between the old top and the oldest row fetched is skipped for good. With five new comments, a pull brings 第5 down to 第2, and 第1 never appears. The failure paths are weak too. setRefreshing(false) sits inside the success branch of the incremental callback, so an error leaves the spinner on. The first-load error branch only prints. CommentListActivity.onRefresh builds a BmobPointer from film even while film is still null, which probably fails or hangs the spinner.

I will switch the incremental queries to ascending "createdAt". The limit then takes the rows right after the top, including the top itself, which the existing equality check already drops. I reverse the remaining rows before putting them in front of the existing data so the list stays newest first, and the next pull carries on from the new top. Raising the limit would only move the point where rows get lost, so it does not fix this. setRefreshing(false) moves out of the success branch so it runs after any reply. On a failed first load I call recyclerView.showError() and show the toast "加载失败，请检查网络". My reading is that the list ends the refresh on showError and stays visible, so a pull can retry. The same fix goes into CommentListActivity, MoreFilmListActivity and FilmListActivity. CommentListActivity also gets an early return that clears the spinner when film is null.

Edge cases: with a limit of 4, a pull returns the top plus three new rows, so five new comments need two pulls. A first load with no results still relies on the list to clear the spinner when its data changes, and the existing empty-film test checks that.

In the comment test I send five comments, pull twice, and then read every item in the adapter through CommentAdapter.getAllData(). The first seven contents must be exactly 第5条 through 第1条, then 第二次看更感动, then 演员演得很真实。. That pins the order and catches both skipped and duplicated rows. I rename the empty-pull test to pullStopsRefreshingAndAFailedFirstLoadCanBeTriedAgain and extend it with three cases. A MoreFilmListActivity with type 1 and the network off must stop refreshing after onRefresh. A CommentListActivity for "film10", whose film has not been found yet, must stop refreshing on a pull. A fresh MoreFilmListActivity started offline must show the toast and leave the list's SwipeRefreshLayout shown. After the network comes back, onRefresh must load five films.

For that I need the imports for MoreFilmListActivity, CommentAdapter, Comment and ShadowToast. The test also leans on helpers such as setNetwork, start and films. I still need to check that these exist and behave the way the test assumes.